When membership cards are disabled or the member has no default card, the member zone personal info loses the avatar and the default card and carries only the stamp count. The info should keep the avatar and default card, with stamps added, whichever branch runs.

Right now finalWrapper has two branches. The first runs when NyConfigV2.isMembershipCardEnabled() is true and memberDefaultCard is not null. It fills in the card image, points and pointToDollars, and sets stamps from stampPointInfo.data?.count. The else branch builds a brand-new MemberPersonalInfoWrapper with only stamps. Every other field falls back to its default, so avatarUrl and the default card that initialWrapper already holds are dropped. The comment even states this outright. That is why members without enabled cards, or without a default card, lose their avatar.

The fix is to build the else branch from initialWrapper.copy(stamps = ...), so whatever initialWrapper holds stays. I'm not adding fields one by one to the constructor, because copy stays correct if the wrapper gains fields later. I'll update the comment to match. A test should cover cards disabled, and also cards enabled with a null default card. In both cases it should check that avatarUrl and the default card match initialWrapper and that stamps equals the stamp count, including when that count is null.